The clips screen view model still calls the old `Tracker` object and its `logClipsScreenOpened()`, which the analytics layer no longer offers. Other view models are already moving to `Analytics`. This screen should report its opening through the same analytics API so events stay consistent.

Today `ClipsScreenViewModel` imports `app.core.Tracker` and calls `Tracker.logClipsScreenOpened()` in its init block, right after it builds the screen state with the download alert and selection dialog flags. The info screen view model being updated here moves to `app.core.Analytics` and drops `Tracker`, so this file probably won't compile until it does the same. I'll import `Analytics` under the alias `Tracker`, which keeps the call site reading the same and keeps the edit small. The info screen view model uses that same alias. `Analytics` probably has no dedicated clips-opened method. Its generic `trackScreen` takes a screen name, so I'll pass "hazards_clips".

I should check that `trackScreen` exists on `Analytics` and takes a plain string. I also need to confirm that "hazards_clips" matches the naming the dashboards expect. A test should check that building the view model records exactly one screen event named "hazards_clips".